When a user asks for a password by SMS on the login screen and then leaves before the server answers, the late response still tries to update hints and text on a screen that is gone. That can crash the app or show errors. A response that arrives after the screen is gone should simply be dropped.

In LoginFragment, the getPasswordBySms(phoneNumber) call is subscribed and then forgotten. Its success callback calls getString and changes passwordEdit, infoAboutSmsText and forgetPasswordText. If the fragment is detached by then, getString can throw and the views are stale. The subscription is probably also keeping the fragment alive until the response comes back. BaseFragment already has addSubscription, which I expect ties a subscription to the fragment's lifecycle and unsubscribes it on teardown, though I still need to confirm where it does that. So I'll wrap the whole subscribe chain in addSubscription, the same way I'll wrap the network loads in OrderFreeItemsFragment and OrderFragment. I won't add ad-hoc isAdded() checks inside the callback.

Errors still go to Logger::logException. The success path only runs while the subscription is alive. A test should start the SMS request, tear down the fragment before emitting a response, and check that no view or resource call happens and nothing is thrown. It should also confirm the hint swap and the hidden forgot-password link still happen on a normal response.